In the order details presenter, two spots read awkwardly. The cancel-order reason picker is held in a variable called `build`, which suggests a builder even though it holds the built picker. The goods list loop also creates a throwaway temporary before adding each item. Tidy both for readability, keeping the behaviour exactly the same.

In `showCancelOrderReasonPick`, the chain `OptionsPickerBuilder(...)...build<String>()` returns the finished picker, yet the result goes into a local named `build`. Reading `build.setPicker(...)` and `build.show()` then suggests a builder is still being configured. I'll rename it to `picker` and update those two call sites. No other references to it appear in this method. Because the variable is local, nothing outside the method is affected.

In the loop over `data.goodsList`, each `CartGoodsDTO` is built into a local `g` and then passed to `list.add(g)`. The temporary adds nothing, so I'll pass the constructor call straight to `list.add`. I'll keep the argument order and the filler zeros and empty strings exactly as they are, including `Int.MAX_VALUE`, and keep the explanatory comment. `view.replaceGoodsListData(list)` still receives the same list.

This is purely cosmetic, so no new test is needed. The existing behaviour still needs to hold: the goods list shows every order item, and choosing a cancel reason still triggers `OrderModel.cancelOrder` with the selected reason.